The shared app-state fields behind the video folder picker have misleading names. The checked video folders sit in a field called songPaths, and the list of video folders sits in one called audioFiles. Other fields have the same problem: the all-video list is named notificationRingtones, the song list ringtoneList, and the checked audio folders nameList. Anyone reading the checkbox listener, the adapter or the select-all logic is pushed toward the wrong idea of what is being counted. The fields should be named for what they actually hold, and the picker's behaviour must stay exactly as it is.

FolderCheckListener keeps a list of checked folder URIs in AppState.songPaths. It adds a URI only when it is absent, so the list's size counts distinct checked folders. When that size reaches AppState.audioFiles.size(), it relabels VideoFolderFragment.selectAllButton to de-select all. When a box is unchecked, it removes the matching entry and switches the label back to select all if the count no longer equals the folder count. None of this is wrong, but the names are. songPaths holds video folder URIs, not songs. audioFiles is filled from MediaScanner.getFoldersVideos(). The javadoc and inline comments repeat the same wrong names.

I'm renaming rather than adding wrapper accessors or aliases. Aliases would leave two names for one list and invite drift between them. A plain rename to checkedVideoFolders and videoFolders keeps every comparison exactly as it is: >= when checking, != when unchecking. The label logic therefore behaves identically. I'll update the comments in the same pass so they describe the new names.

The rename has to land everywhere these fields are read or assigned. That includes FolderSelectAdapter's bind, SelectAllClickListener, SelectFolderClickListener and AllVideoFragment.onResume. It also includes the tab-1 branch in MainActivity. notificationRingtones, ringtoneList and nameList are being renamed in the same sweep to allVideos, allSongs and checkedAudioFolders. Any other users of those fields still need a look so nothing keeps an old name. A useful test checks every box one by one and expects the label to flip to de-select all at the full count. It then unchecks one box and expects select all. Rechecking an already-checked folder must not grow the list.